In GplusActivity, the video helpers hasVideo and playVideo log under a hard-coded "GplusActivity" string instead of the class's shared log tag. Their output should appear under the same tag as the rest of the activity's logging, so it stays consistent and is easy to filter.

Right now hasVideo and playVideo both call Log.d with the literal "GplusActivity" as the tag. The messages themselves and the calls to SDK.canPlayVideo and SDK.playVideo are fine and stay as they are. I'm switching only the tag argument to TAG. I'm assuming TAG is a field already declared in this class, but I still need to confirm that and check what its value is. If the value differs from "GplusActivity", log filters that match that exact string will change, and that is the intended result.

This matches a wider cleanup where hard-coded strings give way to named constants. Elsewhere, "android.intent.action.VIEW", ACTION_MAIN and CATEGORY_LAUNCHER become the Intent constants. The method logic has no behaviour to test. It is enough that the class compiles and that the logs show up under TAG.